The track-ride screen starts several server calls: menu actions, route path, route stop locations, SOS info, the vehicle tracking poll, share options, deboarding rules and the booking details poll. It has nowhere to hand each answer to. A shared response handler outside the screen must be able to deliver each result or error to it, and the screen must react. The server's menu should be used when it has actions. Route and stops should be drawn. A share sheet should open with the first share option. Deboarding rules should show. A polled booking should replace and store the screen's copy. Loaders must always clear.

Today the screen handles only the tracking poll, through `onTrackShuttlSuccess` and `onTrackShuttlError`. Both are private. On error, the handler shows the error warning layout with the server's message and code, calls `setUpUserLocationLogging()` again and sets `vehicleLocationErrorDisplayed`. On success it compares values before `updateShuttlTracking` overwrites the stored state. That ordering is correct and I leave it alone. Nothing else in the activity accepts the answers of the other calls, so none of those results can reach the screen.

The answers arrive through a single generic subscriber that lives in its own class and picks a target by an index its call site gives. Index 0 is menu actions, 1 is route path, 2 is route stops, 3 is SOS, 4 is the tracking poll, 5 is share options, 6 is deboarding and 7 is booking details. Because that subscriber sits outside the activity, every method it calls has to be public. That includes the two tracking handlers. One option is to put anonymous subscribers inline at each call site. I prefer small public methods on the activity instead. The subscriber then does nothing but route and cast, and every decision about what changes on screen stays with the code that owns the fields: `menuActionsList`, `routePath`, `routeLocations`, `sosAlertData`, `booking` and `deboardingInfoFetched`.

Each method has a specific behaviour. The menu callback replaces `menuActionsList` only when the response has a non-empty list, and it always calls `setMenuActionsAdapter()`. The subscriber can therefore pass null on failure: the local menu stays and the list becomes clickable again. The route path and stop callbacks store their data, then call `drawRoute()` and `drawPoints()`. The SOS callback only stores the data. The share callback and the deboarding callback both call `displayLoader(false)` first, because those two calls run behind a loader. For share, I build an ACTION_SEND text/plain intent carrying the first option's message and open a chooser titled with that option's title. For deboarding, I mark the info as fetched and call `showDeboardingInfo`. A failure of either of those two calls clears the loader and shows the error message through `Notify`. The booking details callback assigns the new booking, writes it with `BookingsTable.insertOrUpdateBooking` inside the composite subscriptions so the write is tied to the screen's lifecycle, and then calls `prepareViews()`.

There are some edge cases. If the share response is null or has an empty list, the loader still clears and nothing opens. If the booking details response is null, the current booking and views stay as they are. Failures of the route, stops, SOS and details calls deliberately change nothing, and the polls simply retry on their next tick. I need to import `ShareOptionsDTO`, `SosShareOptionsResponse` and `TrackShuttlActionsResponseDTO`. The call sites still need a look to confirm each one passes the correct index, because a wrong index means a wrong cast at runtime.

A test should pin down several things. An empty or null menu response keeps the local list and still re-attaches the adapter. Share and deboarding clear the loader on both success and failure. An empty share list starts no activity. A null booking leaves the stored booking untouched. A tracking error still re-evaluates location logging and sets `vehicleLocationErrorDisplayed`.